The custom-bus screens depend on a scattered set of near-duplicate helper classes. There are several JSON parsers living in different packages, and a toast helper, Base64 decoder and QR encoder under a grab-bag tools package. Each screen imports whichever copy it happened to find, so a fix made to one copy never reaches the others. The ticket-display screen should use the same shared JSON, toast, Base64 and QR-bitmap helpers as the rest of the app. Users should see no change: the ticket QR code, error toasts and refund flow must behave exactly as they do now.

The ticket-display activity currently imports four helpers from places that don't line up with the rest of the codebase. `ToastUtil` and `Base64Decoder` come from `bigtools`, as does `QrCodeEncoder`. `JsonParser` comes from `parse`. Elsewhere the same job is done by differently homed copies. The pay screen pulls `JsonParser` from `http`, the buy-ticket screen pulls it from `common`, and the line-detail screen, like this one, uses the `parse` one. Each copy is called as `JsonParser.parse(json, bean)` and returns an object that gets cast to `LoadQrcodeParamBean`. Keeping several such copies is how behaviours drift apart quietly.

The direction across these screens is to settle on one helper per concern. JSON goes through `ResponseParser.parseJson` in `net`, toasts through `ToastUtils.showToast` in `utils`, Base64 through `Base64Util.decode` in `codec`, and QR rendering through `QrBitmapUtil.createQrBitmap` in `util`. I could instead pick one of the existing `JsonParser` copies and point everyone at it. But those copies sit in packages named for unrelated things (`parse`, `http`, `common`), and the toast helper lives in a bucket of miscellany. Moving to clearly named homes means later call sites won't have to guess. In this file the work is mechanical: swap the imports and rename the calls in `onError`, `onRefundSuccess`, `requestTicket`, `requestRefund` and the QR-rendering block.

The part that needs care is the QR path. The ticket string is Base64-decoded to bytes and then turned back into a `String` using `StandardCharsets.ISO_8859_1`. This preserves every byte value one-to-one, so the code encodes the raw payload and not a UTF-8 reinterpretation of it. The shared decoder must return exactly the same bytes as the old one for the same input. That covers padding, line breaks and the URL-safe versus standard alphabet. If it differs, the scanner at the gate gets garbage. The bitmap helper is called with the display width for both sides to get a square code, and it has to honour that size the way the old encoder did. Anything thrown still falls into the surrounding `catch`, so that behaviour is kept.

The two request methods keep their shape. They build an empty `LoadQrcodeParamBean`, fill it from `sharePreferenceParam.getParamInfos()` through the parser, and hand it to `TicketInfoRequest` or `RefundRequest` along with `sharePreferenceLogin`, the version name and `ticketId`. The cast remains, so `parseJson` has to return the populated bean the same way `parse` did. It should return the passed-in bean, or at least an instance of its type. It also needs to behave sensibly when the cached JSON is empty. Refund success still shows "退票成功" and finishes the activity without reloading the ticket, and `onError` still dismisses progress before showing the message.

Other screens need the same treatment. The pay activity moves to `WechatPayLauncher` and `RechargeCardPaytypeLvAdapter`, which also renames `setSelectItem` to `setPaytypePosition`. The buy-ticket activity swaps its agreement callback interface. Those go alongside this file. Once nothing imports the old `JsonParser`, `ToastUtil`, `Base64Decoder` and `QrCodeEncoder` classes, they should probably be deleted, though I still need to search the whole project to confirm there are no stragglers.

A test should pin down a few things. First, `Base64Util.decode` on a known ticket payload gives the same bytes as the old decoder. Second, `createQrBitmap` returns a bitmap whose width and height match the requested size. Third, `parseJson` fills the expected fields of `LoadQrcodeParamBean` from a sample parameter string. A quick manual check that a displayed ticket still scans would cover the full path end to end.